The accessors on PageContext's inner database-property holder carry a stray "2" suffix: getDatabaseType2, getOrder2, getServiceName2, getTablename2, getWhere2 and their matching setters. The same suffix turns up on the SharedPrefs readers getBoolean2 and getString2 and on a location helper's getPostalCode2. The suffix means nothing. It makes readers wonder whether a "1" variant exists, and it hides what each method is for. Please give these methods their plain names, so that each one matches the public PageContext method or preference key it serves. Behaviour must stay exactly the same.

In PageContext, the public methods getDatabaseType, getOrder, getServiceName, getTablename and getWhere, and the matching setters, each forward to the inner databaseProperty object. That object is a small holder with private fields: databaseType, orderClause, serviceName, tableNameText and whereClause. Its protected accessors are named with a trailing "2", for example getWhere2 and setTablename2. Each one only reads or writes its field. The forwarding is fine. The only problem is the naming. Nothing in the holder explains the "2", and at the call sites databaseProperty.getWhere2() reads as if there were an alternative getWhere somewhere.

The cause is only naming, so the fix is a pure rename. I drop the suffix from all ten holder methods and update the ten forwarding calls in PageContext. I could instead delete the holder and move the fields into PageContext itself, since the public methods add nothing beyond forwarding. That is a bigger structural change, though, and the holder keeps the query-related state grouped together. I could also keep the old names as deprecated aliases. These methods are protected on an inner class, so callers outside the package and its subclasses can't reach them, and aliases would probably just keep the noise alive. A clean rename is the smallest change that fixes the readability problem.

One thing to check is name collisions. Once renamed, the holder's getWhere sits on the inner class and PageContext's getWhere sits on the outer class. The calls are always qualified with databaseProperty, so they resolve to the holder and can't recurse into the outer method. The parameter names in the setters already shadow the fields, and the setters already write through "this.", so that stays correct. The Javadoc note on getTablename says it returns tableNameText rather than the value passed to setFields. That remains true after the rename.

The same suffix is used in other places, so I rename those together. SharedPrefs.getBoolean2 and getString2 become getBoolean and getString. They keep the (Context, way, key, defVal) signature and still open the preferences file named by "way" in private mode. The callers in CommMgrUtil, which read ext_service_codes, ext_service_accesstoken and the ext_service_request flag, need updating. So does SharedPrefsTest. The location helper's static getPostalCode2 becomes getPostalCode. Before finishing I still need to search the whole project for any other caller of these old names, including reflection or XML references, since those would fail at compile time or at runtime.

For tests, the existing SharedPrefsTest round-trip is the right check. It writes with putValue and reads back with the renamed getString and getBoolean, and it should still get "Ann" and true. For PageContext, a simple test that calls setWhere, setOrder, setTablename, setServiceName and setDatabaseType and then reads each value back through the public getters would confirm the forwarding still works after the rename.